The spec-choice popup's OK handler picks the next step by comparing `type` against the bare numbers 902 (buy) and 901 (shopping cart). These magic numbers are easy to mistype and can drift from the values the callers pass. The comparisons should use the project's shared named constants for these actions.

When OK is clicked, `PopGoodsDetail` saves the chosen specs through `setPropty()` and dismisses itself. It then checks `type`: 902 calls `activity.clickBuy()`, 901 calls `activity.clickShopcar()`, and any other value only keeps the selection. The 901/902 literals are probably also written wherever the popup is opened with a type. Nothing ties the two sides together, so a change on one side would silently break the routing.

I'm comparing against `App.TYPE_BUY` and `App.TYPE_SHOPCAR` from the util package, which needs a new import. I'm not adding local constants, because shared ones are the single source the callers can use too. I still have to confirm that those constants really hold 902 and 901 so behaviour stays the same. The fall-through case stays as it is. The inline comment still names the raw numbers and may go stale. A test should check that each type sends the user to the right activity method and that any other value calls neither.